In the store locator, a store row's logo is shown or hidden by the arrow setting instead of the store's own logo setting (issue 51). A store that asks for its logo and not the arrow can lose its logo while the arrow stays visible. Each indicator should follow its own flag.

In the generated binding StoreItemBinding3, the block that applies visibilities sets image2, image3 and image4 from the favorite, badge and share visibilities. It also sets logoView from arrowVisibility. That is a wiring slip. The arrow view, image1, never gets arrowVisibility in that spot, so the logo follows the arrow flag and the arrow is not hidden by it. The fix is to send arrowVisibility to image1 in that block. I still need to check where logoView gets its visibility from showLogo, since I am assuming the logo is handled somewhere else in the binding.

The test should search for "Hermitage" and take the first row's StoreItemBinding. It should set storeInfo.showLogo to true, rebind, and run executePendingBindings. Then it asserts that logoView is VISIBLE and image1 is GONE. That pins down both halves: the logo follows its own flag, and the arrow is hidden when the store does not want it.